The item classes in this mod do not compile against the game API we target. They use names that the API does not provide: an icon-register type, a player type, an icon field and a tile-entity lookup. The electronic recipe book item and its sibling items need to build again and behave as before. That means opening the right recipe book GUI on right-click and registering their icons.

Right now ItemElectronicRecipeBook imports IIconRegister and Player2. Its client-only onItemRightClick takes a Player2. When the IxvaZo open key is held, it opens the addon electronic book; otherwise it opens the base book. registerIcons writes the registered icon into iconIndex. None of these names line up with the API in use, which expects IconRegister, EntityPlayer and the itemIcon field. Because the parameter types are wrong, onItemRightClick and registerIcons probably fail to override the base Item methods, or fail to compile at all. The same mismatch runs through the fish container, the carpenter's and common recipe books, the fish net, the hammer and the adjustable wrench. The hammer and wrench also call getTileEntity where the API wants getBlockTileEntity.

The fix is a rename throughout, with no change in behaviour. I keep the key check and GUI choice exactly as they are, along with @SideOnly(Side.CLIENT) and the "IxvaZo:" icon prefix. The wrench's onItemUseFirst lacks the three trailing float parameters that the fish net and hammer already have, so it needs them to override properly. The other changed files and keyboard.isKEY_OPENPress still need a look to confirm they accept EntityPlayer. A test should check that each item overrides the base methods. It should also check that right-clicking with the key held opens the addon GUI and without it the base GUI, and that icons resolve.